The skin screen and its view model still reach the skin repository and the apply-status result through Java-style getters such as getInstance(), getSkinApplyStatus() and getSkinItem(). The apply-status result also names its code parameter status, which does not match what callers read back. I want the skin code to read as plain Kotlin property access, with the status code named the same way everywhere. It should also be clear which values that code may take. This keeps the code consistent and harder to misuse, and the behaviour of applying, trying, cancelling and fetching skins must not change.

Today SkinViewModel gets its repository through SkinApiRepository.getInstance(). Each coroutine action ends by building SkinApplyStatus(status = n), where n is 1 for personal apply, 2 for enterprise apply, 3 for try, 4 for a market fetch and 5 for cancel. The market fetch also passes skinItem = result. SkinActivity reads these back with getSkinApplyStatus() and getSkinItem(), and reads the LiveData through getSkinLoadStatus(), getSkinUseStatus() and getErrorData(). The constructor argument is called status, but the value read back is skinApplyStatus. That mismatch is the main friction, and the getter calls are noise in Kotlin.

I'll make SkinApplyStatus expose skinApplyStatus and skinItem as properties and rename the constructor parameter to match. The view model then passes skinApplyStatus = n. The repository gets an instance property, so the view model just says SkinApiRepository.instance. The activity switches to property access on the LiveData fields and on the status object. To document the allowed codes I'll add a source-retention IntDef annotation over the constants NONE, SKIN_PERSONAL_APPLY, SKIN_ENTERPRISE_APPLY, SKIN_TRY_APPLY, SKIN_MARKET_ADD and CANCEL_APPLY. Those constants need to live on SkinApplyStatus's companion. The view model keeps its numeric literals for now, so the numbers and their meaning stay exactly as they are.

Because named arguments change, every other caller of SkinApplyStatus(status = …) and every getInstance() call on the repository still needs a look, probably at other screens too. skinItem stays nullable, and the activity's case 4 still skips the success dialog when it is null. A test should pin down that each action posts the expected code, from 1 through 5, and that CANCEL_LOADING is posted to skinLoadStatus, except for the market fetch, which posts SHOW_GET_SKIN_SUCCESS. It should also check that the market fetch carries the fetched item.